On the course search screen, the recommended list and the keyword search list track their paging in one shared place. If a user pages through a keyword search, goes back, and taps "load more" on the recommended list, the recommended list asks for the wrong page. It can also decide wrongly whether to show the footer or the empty state. Each list should page independently, so "load more" always fetches the next page of that list.

Right now `FennotroRequest.requestSearchCourseList` writes the current page, data count and page count from each response into the global `ImApp.SearchCourseListPageManager`. Both `SearchCourseListFragment` and `SearchRecommendCourseListFragment` read that global to compute `getCurrentPage() + 1`, to decide `hasMoreData()` for the footer, and, in the recommend fragment, to pick the empty state. Once the keyword list has moved to page 2, the recommend list's next "load more" is computed from that page number instead of its own. The fix is to make the request write into whichever page manager the caller passes in, so I add a `PageManager` parameter to `requestSearchCourseList`. Any fragment that wants separate state can then own one.

The recommend fragment gets its own `mPageManager` and uses it everywhere: the first request, the empty/data decision in `onRequestFinished`, the footer check, load-more, and the refresh reset to page 1. `SearchCourseListFragment` keeps using `ImApp.SearchCourseListPageManager` and now simply passes it explicitly in the initial, load-more and refresh calls. Only its branch that calls `requestSearchCourseList` changes. The other branch's request is a different call and stays as it is. I also need to fix the field comment that calls the manager shared with the recommend fragment. Any other callers of the method probably need the new argument too, which needs a look. A test should open the recommend list, page the keyword search to page 2, return and tap load more on the recommend list, and then check that the requested URL is that list's page 2.